When the episode page is already on top showing an episode and another link opens a show on that same page, the page keeps showing the old episode's details. It should show only the show and its episodes, with nothing left over from the earlier episode.

The page is the top activity, so Android does not create a new one. It hands the existing EpisodeShowActivity the new intent. The activity was built around the intent it was started with. The new show intent probably either leaves the content from the first load in place or is merged into it, so "Daily News: Wednesday" stays on screen next to, or instead of, the show. I still need to check exactly what the new-intent path does today.

The simplest correct behaviour is to treat a new intent like a fresh open. I would adopt it as the current intent, clear what the previous item put on the page, and run the same loading path that the first open uses. Fixing individual views one by one risks missing some. Forcing a new activity instance would change how the page behaves when navigating back. One edge case is a load for the old episode that finishes after the switch. It must not fill the page again with episode content. The test should open two channels, start the page on "daily-news-003" and confirm the episode title is shown. It should then pause the page, deliver the "acme-talk" intent and resume. Finally it should assert that "Acme Talk" and "Acme Talk: Rivers" are visible and that the episode title is gone.